The Room DAO implementation for audio take history is hard to read and maintain. Its imports, statement binding and query code call types and methods with short names that mean nothing, such as b8, c8, e8, f8 and u8, and calls like Q, l and e. Anyone who reads or debugs how a project's taken-audio list is stored and loaded has to guess what each call does. The DAO should use readable Room and SQLite names, matching the sibling DAOs being cleaned up in the same pass. Its behaviour must stay exactly the same.

Right now AudioTakeHistoryDaoImpl binds AudioTakeHistory rows through a statement type called u8. It calls Q for nulls and l for strings. At position 1 it binds the projectId. At position 2 it binds the takenAudioList string that ListConverter.serializeIntList produces, and a null from the serializer goes to the null call. The lookup by projectId wraps a Callable in c8.c. Inside the Callable it opens a cursor with f8.c, resolves the projectId and takenAudioList columns with e8.e, and reads only the first row. If nothing matches it throws b8 with a message that includes the SQL. None of these names tell the reader what is going on.

The fix is a straight renaming to the names the surrounding code already uses elsewhere. The methods match one to one. u8 becomes SupportSQLiteStatement, so Q maps to bindNull and l to bindString. f8.c maps to DBUtil.query and e8.e to CursorUtil.getColumnIndexOrThrow. c8.c becomes RxRoomHelper.createSingle and b8 becomes EmptyResultException. The query path already binds the SELECT argument with bindString, so the new binding code matches it. I keep unnamed.wh5 as it is, because I can't yet say with confidence what it is. I would rather not wrap or adapt any of these calls. The StyleDaoImpl and BackgroundImageDaoImpl cleanups map the same names the same way, so doing it identically here keeps the DAOs consistent.

The edge cases are about keeping behaviour exactly as it is. The bind positions must stay the same, with projectId at 1 and takenAudioList at 2. The null branches must stay, including the one for a null serialized list. The lookup must still throw on an empty result rather than return null, and the thrown message must still be the same "Query returned empty result set: " text followed by the SQL. Opening the cursor inside call() and closing it in finally stays as it is. The comment that names b8 needs to name EmptyResultException instead.

Other things need a look. EmptyResultException and RxRoomHelper must really exist under unnamed, which CoverTemplateDaoImpl's imports suggest. Any other DAOs still importing the short names probably need the same treatment. A test should insert a history row and read it back, checking that the takenAudioList round-trips. It should also cover a null list, and a lookup for a missing projectId that fails with EmptyResultException and the SQL-bearing message.